The order search screen needs its own search history, stored next to the existing goods search history. The shared database helper should own the create and upgrade lifecycle, so this helper only describes its two tables and still creates and resets them correctly.

Right now DBHelper overrides SQLiteOpenHelper's onCreate and onUpgrade directly. onCreate creates search_table, whose autoincrement id sets the history order. It probably also creates search_order_table, which onUpgrade drops together with search_table on any version change. BaseDBHelper is taking over those framework callbacks and probably delegates to per-subclass table hooks. I am also giving it a getDatabase accessor that returns openDatabase(), for the new order search screen. If DBHelper kept overriding onCreate and onUpgrade, it would either bypass the base logic or fail to compile if the base makes them final. So I rename the two overrides to onCreateTables and onUpgradeTables and leave their SQL bodies alone.

The edge case I care about is upgrade. The body only drops both tables. I need to check whether the base recreates them afterwards or whether onUpgradeTables must call onCreateTables itself. Otherwise a version bump leaves no tables. Other subclasses of BaseDBHelper probably need the same rename. Tests should pin down three things. A fresh database has both tables. A version bump clears the history and still leaves usable tables. Order-search history entries come back in insertion order.